On Android 7 and later, sharing or attaching a saved drawing fails. Building the send intent with a plain file Uri makes the app fail at that point. Users on current devices need the share and attach actions to hand the existing file to another app again.

In ShareOrAttachTask the run path checks that target_file exists, builds an android.intent.action.SEND intent, and puts Uri.fromFile(target_file) into the stream extra. From Android 7 on, the platform's VM policy rejects a file:// Uri that leaves the process with a FileUriExposedException, so the share breaks there. DrawerClickListener does the same with Uri.fromFile(imageFile) and needs the same fix. Switching to a content Uri through a FileProvider would mean a manifest entry and provider paths. I'd rather follow the approach already used in AWordEdit: just before building the Uri, install a StrictMode VM policy built with no detections, which lets the file Uri pass.

The call replaces the whole process VM policy, not just this one intent. Any detections set up elsewhere are probably dropped, which I still need to check. The policy is set only inside the existing-file branch, so a missing file behaves as before. A test on an Android 7+ device should confirm that sharing from both places no longer throws and that the receiving app gets the stream extra.